The web sockets server class does not build. Listing serial ports for MIDI inputs calls a Maps method Guava does not provide, and the preset list request catches a checked exception that probably can no longer be thrown. The class needs to compile again, and preset loading failures should still reach the client as an error.

In sendMidiInputs the serial port names are turned into a map keyed by toKey(port) through Maps.b. That name is unclear and does not resolve against Guava's Maps. The intent is plainly to index a list by a derived key, which is what Maps.uniqueIndex does and which yields the ImmutableMap the local variable expects. The AndroidDownloader fix of the same kind, moving to Maps.filterValues, confirms the Guava calls just need their real names. One edge case: uniqueIndex throws IllegalArgumentException if two ports produce the same key, so I should check whether toKey can collide.

In sendPresetList the catch of FileNotFoundException probably no longer compiles, because host.getPresetsList() likely does not declare it now. That needs checking. Catching RuntimeException keeps the behaviour of sending "Failed to open presets file" with the cause instead of letting the socket handler fail. A test should check that a failing preset load produces an error event for the requestId, and that serial ports come back keyed by toKey.